Forecast alternative files are parsed in several passes. Each record carries a flag saying a pass has already consumed it: the header is claimed before the main parse, and every recognised key claims its record. That flag is called `used`. The name is ambiguous. It reads as "this record is in use" or "this value is needed", not "a parser has already taken this". That makes the skip logic in the parsers hard to follow. The flag should get a name that says plainly the record has been consumed. File reading behaviour must stay exactly the same.

Today `readFile` loads the file into a list of `ParameterRecord`s and sets `used` on the header record, so that `parseContents` skips it. `parseContents` then walks the list. It passes over any record whose `used` is already true. For every key it recognises, it applies the value and sets `used`. That covers the name, description, version, the modified, meteorology and basin dates and times, the log and DSS file names, model names, time zone, start, forecast and end times, the intervals and the zone configuration names. On `EndForecastAlternative` or `End` it sets the flag and breaks. The blending and zone-adjustment block markers set the flag too. Records inside a blending block are collected into `blendingContents` without being flagged here.

The trouble is only the word. In every one of these places the flag means "a pass has consumed this record, do not handle it again". But `used` also fits "this record matters" or "this value is referenced". Someone reading `if (record.used) continue;` could easily think it skips the meaningful records rather than the spent ones. I want the field to say what it means, so I am renaming it to `processed` throughout. The semantics stay identical.

I considered dropping the flag and removing consumed records from the list, or keeping a separate set of consumed records. Both would change the structure the nested parsers probably depend on. The blending and zone-adjustment sub-parsers likely receive these same record objects and check or set the same flag. Removing items during iteration would also make the labelled `RECORDS_LOOP` and the `continue` paths more fragile. A straight rename keeps every control path as it is and touches only the meaning carried by the name.

Because the field lives on `ParameterRecord`, the rename cannot stop at this file. The class definition has to change. So does every other reader or writer of the flag, such as `BlendingElement`'s parsing of its sub-contents, the zone adjustment parsing, and any other model file parser that shares `ParameterRecord`. I need a project-wide search for `.used` on these records, not a textual replace. Unrelated fields or locals named `used` must be left alone. If anything reaches the field by name through reflection or a serialized form, that still needs a look, though it seems unlikely for a simple parse record.

A few edge cases should come out the same after the rename. Records after `End` or `EndForecastAlternative` are never reached, so they keep the flag false. Unknown keys outside any block are left unflagged as well. Blending contents are buffered unflagged and handed off whole. A blending element whose component is missing is read past, and its buffer is cleared at `EndBlendingElement` either way. The header pre-marking in `readFile` must still happen before `parseContents`, or the header would be parsed as a regular key.

Since nothing should change in behaviour, the useful test is a round trip. Write an alternative with `writeContents`, then read it back with `readFile`. Check that every field listed above is restored, that the header is not misread, and that blending elements and zone adjustments come back intact. A second check would parse contents containing an unknown key and records after `End`. Those records should keep the consumed flag false, and every recognised record should have it true. That pins the flag's meaning under its new name.